Screens call the top navigation bar's visibility setters (setHideRight, setHideLeft, setHideTitle) with bare 1 and -1. Nothing at the call site says which value shows a slot and which hides it, so readers must recheck, and comments exist only to explain the numbers. Callers should state show or hide by name, with no change in behaviour.

Across many activities, the setters on TopNavView take an int where 1 shows a slot and -1 hides it. The customer detail screen shows the right button by default and then hides it again for the "match", "will_match" and "cus_claim" cases. One screen even has a doc comment whose first sentence only restates which number is passed when. These magic numbers are easy to swap and hard to grep. I'll give TopNavView named SHOW and HIDE constants and replace every literal with them. I'm keeping the int parameter instead of switching to a boolean or enum, so the setter signatures and their logic stay untouched and the change stays mechanical across the many call sites.

The constants must equal the current values exactly (SHOW is 1, HIDE is -1), or visibility flips everywhere. I'll check whether the setters treat other values, such as 0, specially, and leave that alone. Files that call initNav() without already importing TopNavView need the import added. The redundant number explanation in the showDeleteBtn comment can go. There's no behaviour to test beyond checking that each screen's nav slots look the same as before.